When the file browser shows a share in grid mode, the images at the share's top level are prefetched, but after opening a sub-folder of that share the images inside it never download in the background. The grid shows placeholders until each file is opened by hand. Grid mode inside a sub-folder should prefetch the folder's images just as it does at the share root. It should fetch only that folder's images, not images from the folder above.

In FileProcessorManager, both places that pick a share id for the current folder start `matchedShareId` as an empty string. The old comment says it so: when no share matches the folder, the empty string stays in place and the query runs with an empty share id. A folder matches only when it equals a share's `subShareInternalName` or `shareId`, and an ordinary sub-folder equals neither. So inside a sub-folder the lookup for images to prefetch probably returns nothing. I want the fallback to be the folder entry's own `shareId` (`folderEntry.shareId` in one place, `currentFolderEntry.shareId` in the other), because the entry already records which share it belongs to. This also keeps the existing match logic for share roots and sub-shares as it is. Adding sub-folders to the share matching instead would mean guessing the share from ancestry, and the stored entry already answers that. Both code paths need the same change, or one of them keeps querying with an empty id.

For the test, I am extending the grid() helper in DownloadsTest. After the share click it posts a FileClickEvent for each folder it is given, then switches to the grid. The new test adds an "Album" folder holding a png and opens the grid inside it. It polls until that file is downloaded, for up to ten seconds. Then it asserts the file exists under the share/album path, and that the top-level `photo` was not downloaded, which shows the prefetch stays scoped to the open folder.